The shared store has public fields whose names don't match what they hold. startTime holds the selected asset's name, endTime the trips vehicle name, and searchText the trips asset id. Readers like the trips screen are easy to misread and misuse. Give these fields names that say what they carry, with no change in behaviour.

TripActivity builds its heading, action-bar title ("Trips : " plus the value) and vehicle_name text from AssetGroupStore.startTime. That field is not a time. HomeActivity and HomeMapFragment set it to the tapped asset's name just before they start TripActivity. In the same way, endTime carries the vehicle picked in TripsFragment's dropdown and searchText carries its asset id for the trips URL. vehicleId and tripType look like expense-side values. maxAssetsPerPage is really the total asset count. The names make the code hard to follow, and the vehicleId field is even shadowed by a local inside findAssetMatch.

I'll rename all of these fields in AssetGroupStore: selectedAssetName, tripsVehicleName, tripsAssetId, expenseVehicleName, expenseAssetId and assetCount. I'll change every reader and writer in the same pass. A thin alias would only keep the confusion alive.

Here, TripActivity only reads selectedAssetName. Other users of these fields also need updating: TripsFragment, TripMapActivity, the home screens, probably the expense screens, and reset(). The build will catch any I miss. A quick check should confirm that the trips title still shows the tapped asset's name.